The department telephone fragment takes its index only through a constructor argument. When Android recreates the fragment after the process is killed or the configuration changes, that index is lost and the refresh and load-more requests use the wrong department. The index should survive recreation.

DepartmentTelephoneFragment has one constructor, which takes an int index and stores it in a field. That index is sent as the first request argument on every refresh and load more. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the field would be left at zero. The same problem is in WorkProcessFragment and NewsFragment, and I am fixing those the same way.

My plan is to add a public empty constructor and have the int constructor also put the index into an arguments Bundle under the key "index". In onCreate, I read it back when getArguments() is non-null. I use arguments rather than onSaveInstanceState because the arguments are kept and restored by the framework together with the fragment. The existing call sites can keep using the int constructor. A test should recreate the fragment, for example by rotating the device, and check that requests still carry the original index.